Some RxJava/RxKotlin types are imported under made-up aliases such as ObservableCombiner for Observables. That hides which library type is really in use and makes the code hard to read and search. The session manager should refer to Observables by its real name, as the other files should.

Right now this file imports io.reactivex.rxkotlin.Observables under the alias ObservableCombiner and calls ObservableCombiner.combineLatest on loyaltyRepository.loyaltyDataObservable and settingsRepository.settings. The logic is fine. It takes the first combined snapshot with firstOrError and then checks for LoginMode.Enforce against an anonymous loyalty user. The only problem is the name. A reader has to trace the alias to find out that this is the plain RxKotlin Observables helper, and a search for Observables.combineLatest misses this call. Other files use different aliases for the same type, such as PairCombiner, and for other Rx types (StateSubject, LoyaltyDataObservable), so I am dropping those aliases there too.

The fix is to import Observables without an alias and call Observables.combineLatest directly. Behaviour does not change, so there is nothing new to test. The main check is that it compiles and that no leftover alias use remains. I also need to make sure the unaliased name does not clash with any other Observables import in the file. Existing tests for the enforce-login path should still pass unchanged.